ContentManager decides when to nudge players: it asks for an app rating and, for players who are logged out, asks them to log in, once they have enough games installed. It also opens the game editor for an existing game. None of this is covered by tests today. A change to the delays, the game-count conditions, the "already rated" memory or the editor hand-off could break silently. I want tests that pin each behaviour: when each prompt appears, when it must not appear, and that editing a game opens the editor on the right game.

ContentManagerTest already runs under Robolectric on top of ServerTestCase and covers profiles, games and sticker packs. It has nothing for `askForRating`, `askForLogin` or `editGame`. Those are the methods that reach the UI: they post delayed dialogs onto an activity or start another activity. They depend on installed-game counts, shared preferences and login state, and they decide whether the user is bothered at all. A regression in any of them would be visible to users and easy to miss by hand, because the prompts appear seconds later and only under certain conditions.

For the rating prompt, I install seven games with the `installGames` helper and call `askForRating` on a bare FragmentActivity. The timing is the part most likely to drift, so I check both sides of it. After idling the main looper for 1900 ms, no fragment tagged "RateUsDialog" exists yet. After another 200 ms it does. The rate dialog lives in the platform fragment manager, so I look it up through `getFragmentManager()`. I then press its positive button and idle the looper. After that, `SharedPrefManager` must report `RATED_THE_APP_ALREADY` as true. The last part is the "until rated" edge: a fresh activity asked again, with three seconds of idling, must get no dialog. The rate dialog probably reports to analytics, so I initialise `AnalyticsManager` first with dummy values, as ShareUtilsTest and ShareGameDialogTest do.

The login prompt gets the same bracketing, with five installed games and a ten-second delay. At 9900 ms there is no "LoginDialog" in the support fragment manager. At 10100 ms there is. The logged-in edge uses `logIn` from ServerTestCase, which returns an activity that has already been through the login flow. After calling `askForLogin` on it and idling 11 seconds, I assert the support fragment count is still one. Comparing against a count, rather than only looking for the tag, also catches a prompt shown under some other tag. I should still check what that single fragment is, so the assertion reads as "nothing new was added".

For `editGame`, I install one game and call `editGame` with `GameCreatorActivity.class`. I then take the next started activity from the activity's shadow. The intent's component must be GameCreatorActivity, and its `GAME_TO_EDIT` extra must equal `game.getPath()`. That pins the contract the editor relies on: it receives a path, not a whole game object.

I control time with the paused main looper's `idleFor` rather than sleeping. That makes the tests deterministic and lets me step just before and just after each threshold. I find dialogs by fragment tag instead of using `ShadowDialog.getLatestDialog()`. The tag says which fragment manager the prompt went to, and a stray dialog from another source cannot satisfy the check by accident. The file needs new imports: the Robolectric `shadowOf` and `getMainLooper` statics, `Robolectric`, `RuntimeEnvironment`, `java.time.Duration`, the Android dialog, intent and FragmentActivity classes, and `RateUsDialog`, `GameCreatorActivity` and `sharedPrefKey`.

There are limits. I only exercise counts that should trigger each prompt, seven and five, so the tests do not establish the exact minimum. A boundary case below each count would be a reasonable follow-up once I have confirmed the thresholds in ContentManager. Shared preferences and login state must not leak between tests. I need to check that ServerTestCase resets them, or the "until rated" and "logged in" assertions could pass or fail depending on test order.